Toolbar menu clicks routed through CallbackWrapper only work when the delegate is one particular menu handler class. Any other menu click callback fails or loses its expression id. Every menu click callback should receive the clicked item, and a missing callback should still leave the click unconsumed.

Today onMenuItemClick in CallbackWrapper casts the delegate to MenuClickCallback, then casts that again to menu.MenuHandler. It reaches into the handler's target field and calls dispatch with a fixed id of 1. So a non-null callback of any other MenuClickCallback implementation fails the second cast. That includes a handler that carries its own source id and forwards to a binding's _internalCallbackOnMenuItemClick. Even a matching handler has its real id replaced by 1. The cause is that the code depends on one concrete class instead of the interface.

I will call callback.onMenuItemClick(it) directly and set unit to Unit.INSTANCE. The odd Unit.a reference and the menu.MenuHandler import then go away. An instanceof guard would stop the failed cast, but it would quietly drop clicks from other callbacks, so I don't want it. A null callback still leaves unit null, which, as the comment says, returns false.

Bindings such as FragmentTablesBinding have to implement the new listener method name and pick up their imports from the new packages. A test should check three things: a callback that is not a menu.MenuHandler gets the item and the click counts as consumed, the source id reaches the binding unchanged, and a null callback returns false.